The registration error handler resets the `loading8` busy flag with an unclear one-letter `LiveData` call, and it imports `Intrinsics` from a different place than the rest of the registration and login code now uses. It should say plainly that it posts the value, and it should resolve against the same helper as its neighbours.

After `handleError` runs with a new `SmsRegisterCoroutine` retry, `RegisterErrorHandler` sets `this.viewModel.loading8` back to `TRUE` through a method called `l`. This ends the busy state that `submitRegistration` started. The name `l` is unclear. Across the sibling handlers and `RegisterViewModel`, `l` lines up with `postValue` and `k` with `setValue`. I'm renaming those call sites together, so this file should call `postValue` and keep the asynchronous, thread-agnostic delivery it had. I'm deliberately not switching to `setValue`: this callback may run off the main thread, and `setValue` would then throw. The `Intrinsics` import moves to `o6.Intrinsics` to match `RegisterResultHandler` and `RegisterViewModel`.

Behaviour should stay identical. A test should drive the error path and check that `loading8` ends up `TRUE` once the main looper drains, or immediately under an instant-executor rule. Other callers, such as `this.loading.l` in `submitRegistration`, still use the short name and probably need a look.